The "not logged in" server response code 1001 is hard-coded as a bare number in many activities' failure callbacks. What it means is unclear, and changing it takes edits all over the project. The code should be named in one shared place, and every screen that redirects to login should use that name.

In DealDareVideoActivity, the onFailed callback switches on responseCode. Its case 1001 hides reward_darePlayVideo_loading and starts LoginActivity. The same literal appears in ExchangeCodeActivity, InterestLabelActivity, MaleRankActivity, MyWalletActivity, OpenLiveActivity, AcceptDarePicActivity and other screens. Each one compares against 1001 with at most a comment explaining it, so the meaning is scattered and easy to get wrong.

I'm using a constant in com.elnovik.xiugr.base, ResponseCode.NOT_LOGIN_IN, and not a helper that does the login redirect. The screens do different things around the redirect: some hide a loading view first, and some show a toast on other failures. Swapping only the number keeps each screen's flow exactly as it is. The constant has to be a compile-time static final int so it can still be used as a switch case label here and in AcceptDarePicActivity. Each file needs the import. Other files probably still use 1001 and need a search. No behaviour should change, so a test only needs to confirm that response code 1001 still leads to LoginActivity.